Adding a coupon can crash the app when the user leaves the add-coupon screen before the server replies. The success callback then uses a fragment that is no longer attached. The success toast and closing the screen should happen only while the fragment is still attached, and the app should not crash.

In AddCouponFragment, the success path of the add-coupon request runs when the response is a JsonObject and ServiceError.noError passes. It calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity().finish(). The callback is not assumed to run on the UI thread, and the request takes time. If the user backs out or the fragment is detached in the meantime, getActivity() returns null and the call throws a NullPointerException. The inner getActivity() has the same problem. Even when the outer call succeeds, the fragment can detach before the Runnable runs.

I'll read getActivity() once into a final local. If it is null, I return without showing the toast or finishing, since there is no screen left to close. The Runnable then calls finish() on that captured Activity and no longer looks it up again. Checking isAdded() would still leave the inner lookup racing against detach, so the local variable is the better fix. A test should complete the request after the fragment has detached and assert that nothing crashes.